The config controller's public methods have names that say something other than what they do. getVersionCode returns the domain-check state. isDebugMode reports whether the floating screen is shown. requestClientConfig only stores a callback and makes no request. load posts the sensitive-word update, and refresh reports the FCM token. setToken and saveToken handle the FCM and HMS tokens. Several others are just as misleading. Callers have to read the implementation to know what they get, which invites misuse. Each method and its doc comment should describe its real behaviour, and behaviour should not change.

Reading ConfigCtrl against IConfigCtrl, many overrides return fields unrelated to their names. isConfigChanged returns mIsDomainAppSet, isConfigRequesting returns mIsDomainSet, and isAudioEnabled returns mIsDomainPicSet. isNotificationEnabled returns mIsCheckBeauty, which is the flag initConfig checks and logs in a message starting "queryLoginConfig". getConfigValue lazily calls loadDefaultLanguage when mLanguageMap is null, so it is really a language-pack lookup. isAccountAllowed checks imOfficialIds. The token methods log "updateFcmToken" and "HMS Core updateHcmToken", yet they are named setToken and saveToken. The interface's Chinese doc comments repeat the wrong meanings, for example calling isDebugMode a debug flag and checkNetwork "clear config". The cause is simply names and docs that drifted from the bodies, and nothing is functionally broken.

I will rename each method after what its body does. That gives getDomainCheckState, isShowScreen, isActDomainSet, isFrontDomainSet and isPicDomainSet. It also gives getLanguageValue, isLoginConfigQueried, isOfficialAccount and queryLoginConfig. The rest become setClientConfigCallBack, reportFcmToken, updateSensitive, updateFcmToken and updateHcmToken. I will rewrite the doc comments in IConfigCtrl to match. While I am there, I will rename queryBannerInfo's parameters to position and notify, since it queries the gift-panel banner rather than notifying a room change. I considered keeping the old names as deprecated forwarders, but that keeps the misleading API alive and doubles the surface. The method bodies and the private fields stay exactly as they are. Fields such as mIsCheckBeauty keep their odd names for now, because this change is about the public contract only.

Every caller has to follow. retryUpdateToken maps type "2" to updateHcmToken and everything else to updateFcmToken. AppMsgService calls updateFcmToken and reportFcmToken. AppNotificationMgr calls updateFcmToken, and LivePresenter.queryBeauty calls queryLoginConfig. EmoJiFragment, BossCtrl, CommonGameBannerAdapter and RoomBossFlagView call getLanguageValue. CrashHelper is Java and calls setClientConfigCallBack. For isShowScreen, a Kotlin property starting with "is" keeps that name as its Java getter, so any Java readers will need updating too. Other callers of the renamed members probably exist elsewhere in the project and still need a search. That especially means isDebugMode, getVersionCode and the domain-set checks, which are easy to miss.

One edge case is that some old names were generic, such as load, refresh and initConfig. Other interfaces may declare methods with the same names, so a blind text replace could hit unrelated types. I will rename through the IDE on the IConfigCtrl symbol. Another risk is Java callers, which fail only at compile time of their own module, so every module that depends on the interface must be built. Reflection or string-based lookups of these names would not be caught by the compiler at all. That also still needs a look.

Behaviour should be identical, so tests should pin down that each renamed method returns the same field as before. For example, getDomainCheckState returns mDomainCheckState, and isOfficialAccount returns false when imOfficialIds is empty. getLanguageValue still loads the default language when the map is null. queryLoginConfig returns early once mIsCheckBeauty is set. retryUpdateToken should still route type "2" to the HMS path and every other type to the FCM path. A full compile of all dependent modules is the main check.